When the save-to-collection sheet is opened for a restaurant the server refuses, the user gets no clear explanation and may be left with an empty sheet. The sheet should show the server's refusal message as its title, show its error view, and still let the user close it with the close button. The existing tests only cover the happy path of listing, picking and saving collections. The refusal case needs a test so this behaviour is checked and cannot silently break.

The current tests for saving to a collection cover one path. The sheet lists the user's collections from the stub server with the one already holding the restaurant ticked. Picking another enables Save, and the bookmarks page lists the collections back. None of them say what happens when the server turns the request down. Sibling screens are gaining the same kind of coverage: the gold FAQ fragment now lays a NitroOverlay over its list that shows the view model's loader or error view, and the lobby test checks its error view. The sheet should behave the same way. It should show the refusal text and an overlay rather than an empty list.

I want the test to drive the real entry point. It calls BookmarkClient.showCreateCollectionSheet with SaveBookmarkCollectionModalData carrying a res_id the stub server probably answers with a refusal, 503 here. Then it idles the main looper and finds BottomSheetBookmarkCollectionAction by its tag. The title stays empty until the response lands, so the test has to awaitUntil the title has text before asserting "No such restaurant". It then checks that the view with id overlay is VISIBLE. For closing I use tapAtCentre on the close view rather than performClick. A real touch at the view's centre also shows that the overlay does not sit over the close button and swallow the tap. Afterwards the sheet must no longer be added.

Beyond this test, a few pieces elsewhere probably need work, and each needs a look. The stub server has to serve a refusal for that restaurant id. The sheet has to carry an overlay and put the server's message in its title. The close button has to stay reachable above the overlay. The class comment should also mention the refusal case alongside the save flow it already describes.